Calling setConfiguration with null is meant to clear the cached Configuration so the next read reloads it. Today it crashes with a NullPointerException in the debug log call right after the assignment. Clearing the cache with null should work without crashing.

Right now setConfiguration stores the argument in the static configuration field and then builds a ZMLog.d message by appending configuration2.toString(). When the argument is null, the assignment succeeds and the cache is cleared. The log line then dereferences null and throws. The method's own doc comment already says null is a supported way to clear the cache, and it admits the crash. So the bug is only in the logging.

The smallest fix is to guard the toString call and append an empty string when the argument is null, leaving the assignment and the log call as they are. I could drop the log, or log only for non-null values, but keeping one log line with a null guard keeps the trace of every call. I also need to remove the comment's warning about the NPE.

A test should pin down that setConfiguration(null) does not throw, and that the next read rebuilds the configuration instead of returning the old one.